A helper in the archive writer is called getDrivePrefix, but it returns the directory portion of a path, not a drive prefix. createParentDirs reads as if it creates only a drive prefix, which is confusing. The helper's name should match what it actually returns.

The helper takes the index from lastSeparatorIndex. If that index is 0 it returns the first character, which is the root separator. If it is -1 it returns an empty string. Otherwise it probably returns everything before the last separator, though that branch still needs a look. That is the parent directory of the path, not a drive letter. createParentDirs uses the result to decide whether to call makeDirectories, so the misleading name makes the method read wrongly.

The change is a pure rename to getDirectoryName. The behaviour stays identical, including the root and no-separator cases, and createParentDirs still skips null or empty results. Since the method is protected, subclasses may call or override it. I still need to search the project for other callers and overrides, because an override left with the old name would silently stop being called. No new test logic is needed. Existing tests should still pass, and a small test could pin the root, no-separator and nested-path results.